The map fragments register click listeners through explicit casts: the cluster manager is cast to GoogleMap.OnMarkerClickListener, and a map-click lambda is cast to GoogleMap.OnMapClickListener. These casts are noise and hide type mismatches. The listener setup should read plainly, with the same click behaviour as today.

Right now MainMapFragment passes clusterManager to map.setOnMarkerClickListener through a cast to GoogleMap.OnMarkerClickListener. RouteMapFragment does the same with googleMap. The map-click handler that calls blinker.startAnimation is also a lambda with an explicit cast to GoogleMap.OnMapClickListener. The comments next to these calls say the cluster manager takes over marker clicks. That only works if ClusterManager implements the listener interface, and if it does, the cast adds nothing. Because the cast is checked only at runtime, a real mismatch would surface as a ClassCastException at runtime and not as a compile error. I'd rather have the compiler check it.

I'll drop both casts in MainMapFragment and the matching marker-click cast in RouteMapFragment. The lambda's target type then comes from the setOnMapClickListener parameter. This should compile and behave the same. Still, I need to confirm that the setter is not overloaded, because an overload could make the untyped lambda ambiguous. A quick manual or instrumented check should cover two things: an item tap still reaches onClusterItemClick, and a tap on empty map space still starts the blinker animation.